Pressing or releasing keys on the button item in quick succession can start more than one worker thread, because the busy check only guards the start and not the window before the thread runs. Also, releasing the 5 key leaves the button drawn as pressed. Only one worker should run at a time, and the button should look released right away.

In keyPressed and keyReleased the code checks `if (!busy)` and then builds and starts a new Thread on `this`. Presumably run() sets busy itself, but that happens only once the thread is scheduled, so a second key event in between still sees busy as false and starts another thread. I set busy = true in the handler, right before creating the thread, on the event thread. That closes the gap without a lock, since key events arrive one at a time. I still need to check that run() clears busy when it finishes, including on its early exits, or the button stays stuck.

On release of key 53, pressed goes back to 0, but nothing asks for a redraw, so the pressed look stays until something else paints. I call repaint() there before scheduling the TransferTask. A test should fire press and release quickly and check that only one worker starts, and that the 5 key's release repaints the button unpressed.